The fragments still have casts that do nothing, because the values already have the target type. These are the `as` casts on parsed `ApiResult.data` and on the XPopup popup returned to `MineCommentFragment`. They create compiler "no cast needed" warnings and make the code noisier. I want them cleaned up without changing behavior.

In MineCommentFragment, the popup from the XPopup builder chain is cast `as BasePopupView` and then stored in `loadingPopup`, which only calls `show()` on it. The builder's return type probably already satisfies that, so the cast is redundant. Once it goes, the `BasePopupView` import has no other use in this file. That import needs to go too, or it becomes an unused-import warning. I want to confirm this in the full file first.

The same pattern shows up in MineCollectFragment, TabHomeWelfareFragment and TabHomeFragment. There, `ApiResult<T>.data` is cast back to the `T` that the TypeToken already declares. I'll drop those casts the same way. I'm not suppressing the warnings, because the casts add no safety: the JVM erases generics, and the cast checks nothing more than the typed access already does. Nothing changes at runtime. A compile with warnings-as-errors, plus a quick manual check that the reply popup still opens, should be enough.